History tracks fetched from the Baidu trace service cannot be drawn with our trail code today, because that code only works with TrailPointBean and has no way to build one from the SDK's TrackPoint. We need a straightforward conversion so these history tracks can be displayed like any other trail.

TrailPointBean already has static factories that build beans from other sources. There is the loop that fills a list of trailPointBeans, and there is switchTrailPointBean, which takes an android Location. TrackPoint does not fit either of them, so I'm adding a matching static factory, initTrailPointBean(TrackPoint), beside the existing ones. It reads latitude and longitude from point.getLocation(). I'm not adapting TrackPoint into a Location, because that would mean making a throwaway object for nothing. Keeping the conversion inside the bean also matches how the other sources are handled.

In the places where this is used, the track point gives us no time, so locTime stays at its default of 0. I'm writing that down in the Javadoc, because any code that sorts trails or works out durations from locTime has to handle it. The callers that fetch history probably still need to be wired up to this. A test should check that a TrackPoint with a known location comes out with the same latitude and longitude, and that locTime is 0.